The events categories adapter handles item clicks with a lambda written inline in its bind code, unlike the score bug and players categories adapters, which are moving to small named click listeners. Its setData also requires a colour code even when callers have none. The click handling should match the other adapters, behave exactly as before, and callers should be able to omit the colour.

Today onBindViewHolder tints the badge drawable with Color.parseColor(colorCode) and attaches a lambda that calls onCategoriesTapped.onCategoriesTapped(position). The position comes from bind time, not from the item. The score bug and players categories adapters are moving their lambdas into listener classes under app.adapter.listeners, each built with the adapter and the position. I'll do the same here, passing this and position, so the click target and the captured position stay as they are. The listener class probably needs to reach onCategoriesTapped through the adapter, so I need to check that property is visible to it. I'm not adding anything like an adapterPosition lookup. Keeping the bind-time position means behaviour doesn't change, including the stale-position case after setData, which doesn't notify the adapter.

For setData, I'm giving colorCode a default of "#FF7F00" and adding @JvmOverloads so Java callers get the three-argument form too. Existing four-argument callers are unaffected. A test should check two things: tapping a bound row calls onCategoriesTapped with that row's position, and setData without a colour leaves the adapter binding without parseColor throwing.